The result-list adapter that draws saved-search rows and search-result snippet cards is hard to read. Its constructor and methods use meaningless parameter and local names (i, i2, strArr, zArr2, inflate2 and so on), and it passes bare numbers such as 33 for span flags and 0 for a background colour. Anyone changing truncation, strikethrough or highlight behaviour has to decode what each value means first. I want the adapter to read clearly, with names that say what each value is, and with no change to what users see in either list.

The adapter serves two layouts chosen by the kind field. With kind 0 it draws a saved-item row. values holds the names, state holds the checked flags and model holds the enabled flags. selected is a truncation mode from 0 to 4 that picks ten lines, a single line ellipsized at the start, middle or end, or an endless marquee. A row whose enabled flag is false gets a strikethrough span over its whole text. With any other kind it draws a snippet card from a ShowBase. The hit range from hitStarts to hitEnds gets foreground and background highlight colours. The card at the selected position gets a card colour and is scrolled into place once. Every other card gets a zero background. None of this logic is wrong. What is wrong is that the names say nothing: the constructor takes strArr, zArr, zArr2 and i, and getView juggles i, i2, i3, i4, inflate and inflate2.

I rename by role rather than by type. The constructor parameters become names, checked, enabled and truncateMode. The getView parameters become position, convertView and parent, matching BaseAdapter's own naming. getItem and getItemId take position too. Inside the kind-0 branch the row is row and the mode is truncateMode. Inside the other branch I use card, snippetView, snippet, highlightFore and highlightBack. The comments that mention the old names, such as the one about reusing the view and the one about hitStarts[i], get updated to match.

I leave the fields themselves (values, state, model, selected) alone, even though they are overloaded across the two kinds. selected is public, so other classes probably read or write it, and that needs a look before any rename. Renaming the fields would also force a choice between two meanings per field. Splitting the adapter in two would fix that properly, but it is a structural change and not part of making the code readable. Local names can carry the meaning for now, which is why I copy this.selected into a local called truncateMode.

The magic numbers go too. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so all three setSpan calls use the constant. The non-selected card background of 0 becomes Color.TRANSPARENT. Both constants have the same values, so rendering stays identical. The explicit (CharSequence) cast on the strikethrough setText is redundant, because SpannableString is already a CharSequence and the int overload cannot match, so I drop it. That means adding imports for Color and Spanned. The same kind of cleanup runs through the sibling adapters and dialogs, for example the span flags and Pattern.CASE_INSENSITIVE in the file list adapter. I keep this file consistent with them.

The edge cases are all ones I must not disturb. A null names array still gives a count of 0, and so does a null briefString. A null enabled array still strikes nothing. The check listener is still attached before setChecked, so it still sees the initial check. A selected value of -1 still highlights no card. The positioned latch still scrolls only once, and parent must still be a ListView for that cast. values must still parse as a float for the text size in the card branch.

Since nothing should behave differently, a test should pin the current output. For each truncation mode it should check the single-line flag and the ellipsize setting. A disabled row should carry one StrikethroughSpan covering its whole text with SPAN_EXCLUSIVE_EXCLUSIVE flags. A snippet card should carry foreground and background spans exactly over hitStarts to hitEnds. The selected card should get the card colour and the others a transparent background. getCount should return 0 for null arrays.